The schedule screen crashes when it opens without a team id or one of its colors, for example after a bad launch or lost arguments. It should close quietly instead of throwing while its views are being set up, so the user never sees a crash.

In onCreateView, ScheduleFragment first reads teamId and the colors. It then calls setBackgroundColor and setColorFilter on the binding views, passing primaryColor and thirdColor. Only after that does it call shouldKillFragment. The colors appear to be boxed values that can be null, so a missing one probably throws a NullPointerException on unboxing before the kill check ever runs. The guard comes too late to help.

I'll move shouldKillFragment ahead of the color calls. Right after it, I'll return rootView early if teamId, primaryColor or thirdColor is null. shouldKillFragment probably just asks the activity to finish, and that doesn't stop onCreateView from running, so the explicit return is still needed. Returning rootView, rather than null, keeps the view contract intact while the activity closes down. The rest of the setup (the animation, date formatter and listeners) gets skipped on that path. Any later lifecycle callback that assumes those fields exist still needs a look. A test should launch the fragment with each value missing and check that there is no crash and that the activity finishes.